When the clock is set to follow the simulator, it does the opposite of what the simulator does: starting the simulation stops the clock and stopping it starts the clock. The clock should stop, run and pause in step with the simulator so timing readings line up with the run.

Right now processModeChange, when the first value of followPropetry is true, switches on RUN_MODE, STOP_MODE and PAUSE_MODE. It maps RUN_MODE to stopClock and STOP_MODE to runClock, and a comment describes the reversal. The mode the method receives comes from the simulator. Those local names probably don't match the simulator's own numbering, or were swapped at some point, and the inversion papers over that. I could just swap the two calls under the old labels. That would still tie the clock to constants whose link to the simulator's values is unclear, and the pause case would stay suspect. I'd rather switch on SimInfoCLASS.modeStop, modeRun and modePause, so the simulator that produces the value also defines the mapping. Each mode then calls the method with the same name. Those fields have to be compile-time constants to serve as case labels.

The same cleanup belongs elsewhere. TGraphElement initialises LastMode to a bare 0, which should become SimInfoCLASS.modeStop. The scale code sets mode=0 and tests mode == 0 where it means HAND. Any other users of RUN_MODE, STOP_MODE or PAUSE_MODE still need a look. When following is off, nothing changes, and unmatched modes still fall through the switch untouched. A test should check that with following on, each simulator mode triggers the matching clock action. With following off, mode changes should leave the clock alone.